Across the phrase book screens, the fragments, adapters and main activity cast the result of every findViewById lookup to its view type by hand. The build flags these casts as redundant, so the code is noisier than it needs to be and real warnings get lost among them. I want the view lookups in the phrase book list and its detail dialog, and in the other screens and adapters, to read cleanly without explicit casts. Every screen must behave exactly as it does now: same views, same listeners, same dialog.

In PhraseBookFragment, the list setup assigns lvPhraseBook and tvEmpty from convertView.findViewById with explicit casts to ListView and TextView. The onItemClick handler builds the dialog_phrasebook view and does the same for tvEnglish and tvTrans as AppCompatTextView, imbFavorite and imbSpeaker as ImageButton, btnOk as AppCompatButton and the sbSpeed SeekBar. These casts are probably redundant because the project compiles against a platform where findViewById is generic over View subclasses, so the target type is inferred from the declaration or field it is assigned to.

I am dropping the casts instead of suppressing the warnings, because suppression hides the clutter without removing it. Keeping the variable and field types as they are means the inferred type stays the same, and so does everything downstream: setAdapter, setOnItemClickListener, the multi-choice mode setup, the empty-view visibility check and seekBar.setOnSeekBarChangeListener. A generic findViewById still casts at the assignment, so a layout whose view does not match the declared type fails the same way as before. I leave the ids and the declared types, including the AppCompat ones in the dialog, exactly as written.

The same cleanup applies to PhraseBookAdapter, SettingAdapter, MenuAdapter and CategoryAdapter, and to SettingFragment, CategoryFragment and MoreAppFragment. In MainActivity, the lookups in initLayout and the AdView lookup lose their casts. There the mAdView field also moves from the fully qualified com.google.android.gms.ads.AdView to the short name, so I need to confirm that class is imported and that no other AdView type is in scope. The misspelled converView local in MoreAppFragment is a separate matter, and I leave it alone.

No behaviour changes, so no unit test targets this directly. The check that matters is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass should show the phrase book list with its empty message, open an item's dialog with working speaker, favorite, speed bar and OK button, and load the ad banner.